In the passenger list, tapping a passenger's status can open the wrong flight details or crash. It also shows an incomplete flight list after the first tap. The tap should judge the status from the same flight data that decides whether the row is shown. Every tap should work from the full flight list, so repeated taps behave the same way.

In the tvStatus click handler, the status is read from psgFlightList.get(position). The row's visibility check, however, uses itemList. The two lists probably don't line up by position. So the click can test a different flight's purStatus than the one that made the row visible, or it can index past the end of psgFlightList. A stray bare call to getPurStatus() is also left in there. On top of that, the handler assigns the result of OrderListModel.getTriptypeFlights back to the flightList field. Each later click then filters an already-filtered list, and a passenger of another trip type ends up with a narrowed or empty list.

I'll read the status from itemList.get(0), matching the visibility logic. I'll fall back to an empty string when itemList is null or empty, and hasValidBack probably rejects that. The filtered flights go into a local list that is passed as "flight_list", and the field stays untouched. I'm not adding an index guard on psgFlightList because the click should no longer depend on it. A test should click the status twice, or on passengers with different trip types, and check that the full flight list is filtered each time. It should also check that an empty itemList does not crash.